Every DTO's nested serializer is tagged with our own SerializerMarker annotation. Some files import it from app and others from app.ui. The models should instead carry the standard Java deprecation marker on their serializer classes, which discourages direct use without depending on application code.

Today DeliveryEstimateRequestDto imports app.SerializerMarker and puts it on its nested $serializer class, which implements GeneratedSerializer<DeliveryEstimateRequestDto>. Sibling models such as StoreTimeZone and Unavailability import a marker with the same name from app.ui. The data layer therefore reaches into two different application packages just for a tag. I could merge the two markers into one package, but that still ties these classes to app code. Plain @Deprecated comes from java.lang, needs no import and still flags the serializer as something not to use directly, so I drop the import and swap the annotation.

The serializer body, INSTANCE and descriptor stay as they are. Code elsewhere that references $serializer.INSTANCE directly will probably start getting deprecation warnings, so those call sites need a look. The other model files get the same swap. The ones that import helpers such as CompositeDecoder or Intrinsics from app.ui move to the kotlinx.serialization and kotlin.jvm.internal equivalents. A test should check that the class compiles without any app marker and that $serializer is annotated Deprecated at runtime. It should also check that encoding and decoding a DeliveryEstimateRequestDto still round-trips.